The category rotation content class in package `we` reaches into Compose internals. It needs a file-wide suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so it can call `updateChangedFlags` and use Compose types directly. That breaks across compiler and library updates. The class should compile without suppressing visibility errors and keep replaying the same call.

Today `CategoryRotationContent` imports `androidx.compose.ui.Modifier`, Compose's `State` (aliased as `ComposeState`), `Composer`, and the top-level `updateChangedFlags`. When the scope recomposes, it re-invokes `CategoryRotation` with `updateChangedFlags(tag or 1)`. Calling that helper is the reason for the `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` annotation. I'd rather not use a different suppression or opt-in, because the other restart lambdas in the project are moving to the same shared indirection at the same time.

I'll drop the annotation and switch the imports to the project's own types. In this package those are `x0.ComposeState`, `x0.Composer` and `x0.ComposeHelpers`, plus `modifier.Modifier`. Other files use `runtime.` or `compose.` for the same names, which is odd, so I should check that the `x0` package really exists. The call becomes `ComposeHelpers.updateChangedFlags(tag or 1)`. The argument order and the `or 1` stay exactly as they are. A test should check that replaying this class passes the flag with its low bit set, along with the same captured arguments.